The mine page's top bar still imports its settings, sign-in and message-centre screens from the old template user package. Those screens are moving to the module package, and the message centre is losing its "Template" prefix. The header must follow so the app keeps building and the buttons keep opening the right screens.

MineHeaderWidget imports SettingActivity, SignActivity and TemplateMessageCentreActivity from com.norvinex.android.template.user.activity. In onClick, the notifyBtnRL case opens TemplateMessageCentreActivity when UserPrefs.isLogined() is true, and otherwise calls IntentHelper.showLogin. The user screens are being moved into com.norvinex.android.module.user.activity, and the message centre is now named MessageCentreActivity there. Once that happens, these imports no longer resolve.

The fix is to point the three imports at the module package and swap the class used in the message intent. The login check and the fallback to showLogin stay as they are. The same move touches OptimizeMainView and MineMenuWidget, which open the same screens, so it is worth searching for any other place that still names the template user classes. A test would check that a logged-in tap on the message button starts MessageCentreActivity, and that a logged-out tap still goes to login.